The case-file view model behind the court-case screens no longer fits the code around it. Its request builders read user details through the old secure-preferences calls. Its document tap handler uses the old document field names. Its loaders call context, loading and message helpers by names the base view model does not appear to offer. Java and data-binding callers also expect its state to be plain public fields, not getters and setters. The view model needs to build and behave as before, sending the same request fields and firing the same events, so that these screens keep working.

Today `MidaVikViewModel` holds a long run of public properties: the observable fields for search and document state, the `SingleLiveEvent`s that carry clicks, and the result lists. Each loader builds a `JSONObject` with `UserDBId`, `UserName` and often `UserIndex`, read through `SecurePreferences.getInt` and `getString`. The document tap branch builds `documentKey` by stripping all whitespace from `documentIndex` plus `isIndex`, so "12 34" with "Y" gives "1234Y". It then copies `isIndex` and `documentIndex`, clears `remarks`, copies `createdByAppName`, and posts `R.id.tvDocument`.

Several of those names have moved. The related activities now call `getSecureInt` and `getSecureString`, so the preferences helper probably exposes only those now. The document model fields are probably capitalised now, as `DocumentIndex`, `ISIndex` and `CreatedByAppName`. The loaders call `getContext()`, `showLoading`, `showError` and `clearNullify` as if they were base members. The filter activity has stopped calling `getContext()` on its view model and uses `getApplication` instead. That suggests `BaseViewModel` no longer supplies these, though I still need to check the base for `setLoading`, `showMessage` in its Int and String forms, and `loadingEvent`.

I could rewrite every call site in the loaders to use the base's own names. Instead I am adding small members at the bottom of the class under the names the loaders already use. That keeps the loader bodies, and their comments about partial puts and fixed page sizes, untouched. `getContext()` returns `getApplication<Application>()`. `showLoading` and the `loading` property go through `setLoading`, and `loading` reads `loadingEvent.value == true`. `showMessageRes` and `showError` forward to `showMessage`. A private extension `clearNullify` on `SingleLiveEvent` calls `clear()`, and I need to confirm that `clear()` exists there. For the preferences and document fields there is nothing to bridge, so I rename those calls directly.

JVM name clashes are the edge case to get right. A Kotlin `context` property would compile to `getContext()`, the same signature as the function, so its getter gets `@JvmName("contextValue")`. The `loading` getter and setter both take the JVM name `loadingValue`. That is legal because one takes no arguments and the other takes a boolean.

For Java and data-binding callers I am putting `@JvmField` on every property, as `JalvaNorViewModel` is getting too. That only works because none of these properties is private, open, overriding or backed by a custom accessor, and all of them are plain initialised fields. Layouts that bind to these observable fields should keep resolving, but any Java caller that uses `getSearchQuery()` and similar getters will break and needs a look across the project. The new `loading` property is not a field, so it stays outside this treatment.

A test should pin down a few things. The detail, inbox, draft, sent-item, tracking and download requests should still carry `UserDBId`, `UserName` and, where they had it before, `UserIndex`, with the same values as before. The document tap should still produce "1234Y" from "12 34" and "Y", clear `remarks`, fill `createdByApp` from the document, and post `R.id.tvDocument` before `statusEvent` is cleared. `getContext()` should return the application. Setting `loading` should flow through to `loadingEvent`.